Click listeners across the map and filter screens live in classes with opaque names like GoogleMapNewObjectFragmentInitializationClosure4, which say nothing about what they do. In the new-object screen the save listener and the header comment that points to it should have a name that tells a reader what the button does.

Right now GoogleMapNewObjectFragment wires btn_new_object_save to GoogleMapNewObjectFragmentInitializationClosure4(this, view). The class comment above the fragment also says the object is saved by that class. The number in the name tells nobody what the listener does. The listener's job is to read the fields (name, latLng, type, the hide checkbox, description, date-to), build a CreateObjectRequest, and check that the required fields are filled. So CreateObjectClickListener is the clear name. The same cleanup is going on in the sibling fragments: the new-event save listener, the time pickers, and the apply-filter buttons.

I'm renaming the class rather than pulling the logic back into a lambda. That keeps the fragment short, and the listener still gets the fragment and the view through its constructor, so the call signature stays the same. Besides the class itself, I need to update both the header comment and the setOnClickListener call. I should search the project for any other reference to the old name. A build that compiles and a quick tap on save are enough to confirm that the wiring still holds.